When sound is enabled and an extra sounds folder supplies a sound by number, such as sound 2, loading the sounds breaks and dealing plays nothing. Sounds given by number should load into their own slots so dealing plays them.

Right now `soundIDs` is built with `new ArrayList<Integer>(Tarot.MAX_SOUNDS)`. That only sets capacity, so the list starts empty. `soundIDs.add(num, ...)` therefore throws IndexOutOfBoundsException whenever `num` is greater than the current size. In the extra-sounds loop, `soundIDs.get(num)` also throws for any slot not yet filled. Even when `add` succeeds, it inserts and shifts later entries, so IDs end up under the wrong numbers. The exception probably falls into the surrounding catch, and loading stops.

I'll pre-size the list with `MAX_SOUNDS` null entries using `Arrays.asList(new Integer[...])` and switch both writes to `set`. The null check then really means "not loaded yet", and indices stay fixed. I need to confirm `java.util.Arrays` is imported. A number at or above `MAX_SOUNDS` would still go out of range. The parser change stops a null path for child-element sounds from reaching `soundMap`. The test should write a sounds file that gives id 2 through child elements, enable sound, deal, and check that the shadow SoundPool records one played sound.